Several parts of the app depend on objects that the shared service provider cannot build yet. These are the store that holds which features a user may open, the local list of currencies, and the repository behind the in-app info bubbles. When the app's component asks the provider for any of them, there is no branch that constructs it, so screens and background jobs that rely on them cannot start. The provider should build all three from the context and the existing shared dependencies, the same way it already builds the ticker database, the remote config and the HTTP cache.

The provider's factory method switches on a binding id and returns an object for each known id. Today it handles 43 (the HTTP cache under the cache directory), 50 (the Yahoo ticker service), 52 (the Room ticker database with destructive fallback), 53 (the Firebase remote config instance) and 56 (the ticker repository assembled from 52, 50 and 53). Ids 47, 48 and 55 have no branch. The component probably already asks for them, so a request probably falls to the default branch. I still need to check what that branch does, whether it throws or returns null.

I'll add the three cases inside the same switch and not create a separate factory. Every other binding lives there and pulls its dependencies through the component's providers, and one place for them keeps the component's wiring consistent. The feature-rights repository needs the preferences DataStore. I'll take it from the same delegate in DataStorePreferences that the settings code uses, so there is only one store for that file, and not open a second one. It also needs a RemoteConfig wrapped around the Firebase instance from binding53Provider, so remote config stays a single shared instance. The info-bubble repository gets the SettingsPreferences from preferencesRepositoryProvider for the same reason.

The currency source is the most delicate of the three. It opens its own Room database, "currencies.db", and adds a callback that fills the currency table. That callback should only run when the database is first created, so an existing install keeps its rows. Unlike tickers.db I'm not adding a destructive migration fallback, which means a future schema bump will need a real migration. I also need to check that the component scopes these bindings as singletons. If it doesn't, every get() would build a new Room database.

Other call sites may still refer to these objects by older names or build them by hand, and those need a look. A test should resolve each of the three bindings from the SingletonComponent and check that the right type comes back. It should confirm that the currency DAO returns rows on a fresh install after the callback has run. It should also check that the info-bubble and feature-rights repositories share the DataStore used by SettingsPreferences, so a value written through one is visible to the other.